The order ticket's muted hint under the UTC close-time field ("When due at or below -2R, …") and its secondary message line take their colours straight from the raw palette entries. They should instead use colours named for what the text is for, the way ContentSlot's labels are moving to. Then restyling notes or messages in one place covers this screen too. The ticket must look exactly as it does today: same colours, same sizes, same padding.

Right now the ticket renders the -2R hint with TextWidgets.Text, padding it through withPaddingOrDefault with a top offset of 7 and mask 13, colouring it chartStyle.textMuted and sizing it with TextUnits.sp(10.5d). In the other branch, str9 is rendered after a 12-unit spacer in chartStyle.textSecondary at TextUnits.sp(12). Nothing is visibly wrong. The coupling is the problem: the screen depends on palette slots instead of roles. AppColors is gaining role aliases, and its comment names OrderTicketContent. messageColor maps to textSecondary and noteColor maps to textMuted, so switching to them is pixel-identical. I prefer that to giving the ticket new theme values, which would change how it looks.

In the same pass I'm moving these two calls to the text helper spelled text, the edge-padding helper, and the size helpers split by argument type, doubleSp for 10.5d and intSp for 12. Those helpers probably come with other parts of this work, so I still need to confirm they exist with the same parameter order and defaults. The composer flags 24630/262120 and 24576/262122 and every other argument stay as they are. The replace-group keys and the spacer are untouched. A test should pin that the hint still renders in the textMuted value at 10.5 sp with a 7-unit top inset, and that str9 renders in textSecondary at 12 sp.